The connection setup in JabberComm decides whether a connection is up by comparing the result of connect() against a send-result code. Checking connection status against a message-send outcome is confusing and fragile. It should instead check against a proper connection state meaning "open", for both the continuous attempt and the polling fallback.

Right now JabberComm starts a ContinuousConnection, calls connect(sServer, port), and treats the connection as live only when state() equals Constants.SEND_SUCCEEDED. If that fails, it falls back to a PollingConnection and does the same check there before sending sSendStream with sendRawXML. The comment before start() repeats this rule. Reusing a send-result constant for connection status mixes two meanings. It only works as long as the connection classes happen to report that value on success. The connection package now has a ConnectionState type with an OPEN value, so I'll compare against ConnectionState.OPEN in both places and import it.

I'll update the comment to say that only the OPEN state counts as connected, and keep the rule that start() comes before connect(). Both comparisons have to change together. Otherwise one path would never count as connected and would either fall through to the fallback or fail outright. I still need to confirm that what state() returns is really typed as ConnectionState in ContinuousConnection and PollingConnection, so that the == comparison is valid. A test should show that an OPEN result from connect() leads to sendRawXML, and that any other state triggers the polling fallback.